The code uses bare magic numbers where Android provides named constants. SharedPreferences are opened with mode 0 in the widget and in several fragments. Elsewhere the notification-listener settings action is a hand-typed string, and call states are compared against 1, 2 and 0. Replace these with the framework constants so that readers don't need comments to decode them. Behaviour must stay the same.

In the widget, both onReceive and onUpdate open the SPMain and SPAppList preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent obvious, and it matches ScheduleTime, which already passes Context.MODE_PRIVATE for most of its files. I will use Context.MODE_PRIVATE rather than reaching the constant through an instance, as in mainActivity.MODE_PRIVATE. Static access through an instance is misleading, so the one place in ScheduleTime that does this gets the same fix.

The same cleanup applies in Dashboard, MissedNotification and ActivityLog. There, comments saying "mode 0 is private" become redundant once the constant is used, so I will trim them and keep the part about which keys the file holds. In Dashboard, the intent action string is the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so using the constant needs an import of android.provider.Settings. In PhoneReceiver, 1, 2 and 0 become CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. None of this should change behaviour, so the widget's existing preference reads and resets are a sufficient regression check, with no new test needed.